View IDs live in a nested R class named ViewIds instead of the standard Android `R.id`. Bindings, keyboard views, key-code views and tests all reference `R.ViewIds.*`. The IDs should be reachable as `R.id.*`, matching Android convention and what other code and tooling expect.

Right now the generated-style R class declares view IDs inside `public static final class ViewIds`, so every lookup goes through `R.ViewIds.x`. In this binding, `bind` walks a `missingId` block that assigns `R.ViewIds.img_content`, `img_delete` and `tv_key_code` to `id` before each `findChildViewById`. Android convention, and probably any layout-driven code or tooling, expects `R.id`. The nonstandard name is unclear and makes the bindings look unlike normal ones. I rename the nested class to `id`, along with its private constructor, and leave every field value unchanged.

A rename won't compile partway, so every reference has to move together. That covers the binding classes, `AbsKeyboardView`'s `lineArray` and its guideline constraints, the keyboard and key-code views, and tests that use `com.volcengine.vegame.R.ViewIds.ll_save`. I still need to grep for any leftover `ViewIds`. The existing tests that click `ll_save` and read `tv_code` should still pass, which shows the IDs resolve to the same views.